Opening a lecture from a screen other than the mosque view can crash the app. The factory and the save and delete paths assume the mosque view's change listener is always there, and they fail when it is missing. Editing an existing lecture also shows a blank video field and an unchecked "live" option, even when the lecture has a video URL or is marked live. Saving without noticing then silently drops those values. Editing should show the lecture's real video URL and live state, and the screen should work whether or not the mosque view is around to be notified.

Right now newInstance reads MosqueViewFragment.mosqueViewFragmentWeakReference.get() directly. If the static weak reference was never set, that throws a NullPointerException. If it was set but its target has been collected, get() returns null. In that second case, the update-success callback and the delete-success callback both call onANItemChanged.onItemChanged() with no check and crash there instead. So the fragment only works when it was reached through a live mosque view.

I'm keeping the listener as an optional notification rather than making it required. The fix is to guard the reference itself in newInstance, so a missing reference gives null instead of a crash. Each onItemChanged call is then wrapped in a null check. After the update, the lecture listener is still notified, and after a delete the fragment still goes back and shows the toast. The mosque refresh is the only step that gets skipped. The same pattern applies to the sibling course, lesson and khotba add fragments, which share the bug.

The edit-mode prefill in onCreateView sets the title, times and description but never the video field. I'll set LectureVideoET from LecturesObj.getVideoUrl(). The live radio button is looked up after the other views, and isLiveLecture starts at its default. When isInModifyMode is set, I'll derive isLiveLecture from LecturesObj.isLive and check the button to match. That way the existing click toggle, which flips the flag and then sets the checked state, starts from the right value. Comparing with "true".equals(...) handles a null isLive by treating it as not live instead of throwing. A null video URL just leaves the field empty.

For tests, I want three things pinned down. Creating the fragment, saving and deleting with no mosque view reference must not crash, and the lecture listener must still get onLectureChanged. When the mosque view is alive, onItemChanged must still fire. Opening an existing live lecture that has a video URL must show both values, and a single click on the button must switch it to not live.